The settings form binding exposes several of its views under names that say nothing about what they hold: a bare `spinner` and a `secondSpinner`, layouts named after a "settings personnel" screen, and fields with an `stform` prefix. One of these, `stformSpinnerLayoutNotes`, is really a text input, and `viewPagerSettings` is oddly named. Code that reads or fills the form has to guess which view is which, and mistakes are easy. I want these views reachable under names that match their role in the form (type, category, name, description, notes, save, pager), with no change in behaviour.

Today the binding class holds one public final field per view. Some are already named by role, such as `nameInput`, `priceInput`, `discountInput`, `descriptionInput`, `costInput`, `skuInput` and `saleSwitch`. Others are not. `spinner` and `secondSpinner` give no hint that one picks a type and the other a category. `settingsPersonnelLayoutName` and `settingsPersonnelLayout` are the text-input layouts that wrap the name and description fields. `stformSaveButton` carries a prefix. `stformSpinnerLayoutNotes` is a TextInputEditText, not a spinner layout. `viewPagerSettings` is the ViewPager. The constructor stores each argument in the matching field, and `tabContent` holds the included toolbar binding.

I plan to rename only the fields: `typeSpinner`, `categorySpinner`, `nameLayout`, `descriptionLayout`, `saveButton`, `notesInput` and `pager`. Each keeps its type and its @NonNull annotation. The constructor's parameter names and order stay as they are, and so do the assignments apart from the field name on the left. Anything that builds the binding passes arguments by position, so it needs no change. I will leave `stformImage`, `stformDeleteButton`, `secondSwitch` and `stformSpinnerLayout` alone for now. That keeps this step small, even though those names are still unclear.

Every reader of the old field names breaks at compile time, which is what I want: the compiler finds each call site for me. The fragment-side listeners are being moved to role-based names in the same change. For example, the save listener reads `notesInput`, and the share code touches `categorySpinner`. Whether those fragments use this exact binding class still needs a look. Other code that reaches into this form by the old names also needs checking, and any layout or resource mapping tied to the field names must stay consistent.

Behaviour should not change. A useful test inflates the form and checks that `typeSpinner`, `categorySpinner`, `nameLayout`, `descriptionLayout`, `notesInput`, `saveButton` and `pager` are not null. It should also check that each one is the same view instance that was passed into the constructor's matching positional slot, which catches any mixup of views.